Many Robolectric activity tests each carry their own copy of the same wait for the host to finish loading: a loop that idles the main looper and sleeps. Several tests also keep private variants of it. The wait should live in one shared place so every test waits the same way and future changes happen once.

Today the DreamSettingsActivity test, like several sibling tests, spins up to 1200 times. Each pass checks Host.isHostLoaded(), idles the main looper and sleeps 50 ms. The host loads on worker threads as well as the main looper, so the test has to keep polling. The same block is pasted across the settings, about and alarm-list tests. PritaVanImportTest has its own private idleUntil. PritaVanMainWindowTest has one with a longer limit that uses idleFor. I replace the inline loop with a shared idleUntil from yo.activity, passing the isHostLoaded condition.

The PritaVan main-window test can then delegate with its own numbers through a parameterised overload. The import test switches to a helper that also starts the host. I keep the trailing extra idle() after the wait, because the test reads views right after it. The shared helper probably has to keep the same bound and step as the loop it replaces, so that no test gets slower or stricter by accident. The test's own assertions on the seek bar and night mode stay unchanged and still show the wait works.